Tapping a downloaded attachment, such as the duty roster text file from a push notification or a web page, fails on Android 7 and later. The app hands the viewer a plain file:// link, and the system refuses that. Opening a downloaded file should work on newer devices, whether it is a document or an APK to install.

Right now OpenFileUtil.openFile builds an ACTION_VIEW intent with Uri.fromFile, and ApkUtils.getInstallIntent does the same for APKs. From Android N on, passing a file:// uri to another app throws, so the viewer never opens. I'll keep the file:// path for older releases. On N and above I'll swap in a content uri from MyFileProvider under the "com.yq.chain.MyFileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the other app can read it. Building the uri needs a Context, so both openFile and getInstallIntent take one. Their callers in NotificationDetailActivity and WebActivity pass the activity. The provider's manifest entry and paths config probably need a check to make sure they cover the download directory.

In this test, the old assertion read the file straight from open.getData().getPath(). That no longer works with a content uri. The test should instead check that the read-grant flag is set and read the first line through the ContentResolver, confirming it starts with "五一值班表". HomeTest gets the same adjustment.